The launch test that goes from the splash screen to the main screen checks nothing: it ends with an assertion that always passes. It should start the app as a logged-in seeded user and confirm that this user is still the logged-in one once the main screen is set up, so the test can catch real regressions.

Right now splashOpensMain builds SplashActivity, waits for it to start MainActivity, and builds MainActivity from that intent. It keeps the result in an ActivityController that is never used, then asserts 0 equals 0. So the test only fails if something throws. It also runs with no user logged in, which is probably not how a real user reaches the main screen after the splash.

I want the test base to be able to log in the seeded account on the stub server the way the Login screen does. That means posting the form, reading the token and userId from the reply body, and storing them together with the phone number on MyApplication's UserBean. Going through the server, rather than setting made-up values, means the token is one the server really issued. It also makes the seeded phone number a shared constant. The test then calls this first. After MainActivity is set up, it asserts that the UserBean's login phone is still the seeded one, which pins that launching does not wipe or replace the session. The unused controller variable and its import go away.